The horizontal heroes pager adapter in HeroesHorizontalV1View no longer builds against the current declarations of ItemsPagerAdapter and FillerTileView. The fix must let the module compile again while the pager still loops endlessly and binds the right filler tile to each page.

Today the adapter implements ItemsPagerAdapter<FillerTileV1Model>, overrides realCount as a Kotlin property, and binds each inflated FillerTileView by assigning `data`. The interface is probably now a Java type with no type parameter that declares getRealCount() as a method. Kotlin cannot override a Java method with a val, so the generic reference and the property override both fail. FillerTileView probably exposes setData(...) without a getter Kotlin can pair it with, so property-assignment syntax does not work on it either. The other views being adjusted at the same time point to the same kind of Java/Kotlin mismatch.

I'll follow the declarations as they now stand. I'll drop the type argument, override getRealCount() as a function, and call setData directly. Changing the shared interface back would affect every other implementer, so I'd rather not. I still need to check that `items` typed as MutableList<FillerTileV1Model> legally overrides whatever the interface now declares. A test should pin down that getCount returns items.size * LOOP_COUNT and getRealCount returns items.size. It should also check that a looped index maps back correctly, for example index 1001 to item 1 when there are 4 items, and that instantiateItem binds that item.